In the profile settings screen, the fields that hold the nickname and the personal signature have names that don't say what they are. The nickname is `p_string`, and the signature is `industration`, which looks like a typo. Anyone reading the save path has to rely on the trailing Chinese comments to know which value goes where. The fields should be named after the data they carry, ideally matching the request keys and preference setters they feed. Behaviour must not change at all: validation, the request sent to the server, and what is stored locally all stay identical.

The activity keeps the nickname and signature in two private String fields, `p_string` and `industration`. Both are filled in the click handler from `P_name` and `i_introduce`, trimmed, and then validated. Each must be non-empty. Each is measured after replacing every non-single-byte character with two asterisks: the nickname is rejected if that length exceeds 12, the signature if it exceeds 22. The request method then puts them under the "petname" and "introduce" keys. When the reply status is "0", they are written back through `spData.setPetname` and `spData.setIntroduce`.

The problem is only readability. `p_string` describes a type, not a meaning, and `industration` is not a real word. Elsewhere the same values are already called petname and introduce, in the request keys and in the preference setters. So I'll rename the fields to `petname` and `introduce`. That lines the field names up with the wire format and the storage API, and the Chinese comments stay as they are.

I considered renaming only the odd one, or picking names like `nickname` and `signature`. But reusing the server's key names means one word for one concept across the whole save path, which makes a mismatch easier to spot. I'm also deliberately not touching `P_name` and `i_introduce`. They are view bindings and may be tied to layout ids, so they are a separate concern.

Every use of the two fields has to move together: the declarations, the assignments in the click handler, both emptiness checks, both length checks, both `rp.put` calls and the two preference writes. The name `introduce` also appears as the string key "introduce" and in `setIntroduce`, but neither of those clashes with a field name. I still need to check that no local variable or parameter named `petname` or `introduce` shadows the new fields in these methods. Since the fields are private, nothing outside the class should refer to them, but a quick project search is worth doing anyway. I'm leaving the validation logic, the limits, the toast messages and the `flag` gender handling exactly as they are.

A test should confirm that nothing observable moved. It should check that:
- the request still carries the trimmed nickname under "petname" and the trimmed signature under "introduce";
- empty input still triggers the "昵称不能为空!" and "签名不能为空!" toasts;
- a nickname whose doubled length is over 12, or a signature over 22, is still rejected;
- on status "0", the preferences hold the same values that were sent.